In the item editor, saving an existing item whose category was never touched wipes its category. The category selector also opens without the item's current category marked. Choosing "None" does not clear the category, and every category created by name from the selector ends up with the same id. Edited items should keep their category, "None" should really clear it, and each new category should get its own id.

Today `saveItem` always assigns `item.categoryId` from the `category` field and writes null when that field is null. If the user edits an item and never opens the selector, the item's existing category id is overwritten with null. `openCategorySelector` passes null in the same case, so the selector cannot preselect the current category. `onNewCategorySelected` treats whatever client id comes back as real. The None row's "NONE_CLIENT_ID" becomes a category, and the new-name row's "NEW_CLIENT_ID" is stored as the client id of every newly created category, so they all collide.

I'll touch `item.categoryId` in `saveItem` only when a category was actually picked. The selector will fall back to `item.categoryId` when `category` is null. Since a null `category` now means "unchanged", None needs its own path: it sets `category` to null and `item.categoryId` to the empty string. I use the empty string so that save does not keep the old value. Whether the save path and backend treat "" as "no category" still needs a check. For "NEW_CLIENT_ID" I build the `CategoryModel` with only its name and leave `clientId` unset. The save path probably generates a fresh id; I should confirm that. Tests should cover three cases: an edited item keeps its category, None clears it, and two categories created in turn get distinct ids. The row-finding test helper moves into `ShopData` so the item-editor tests can share it.